Copying the state of a wrapped shape drawable does not work reliably: making a new drawable from an existing state can fail. The copy should be a separate drawable with the same shape and the same active flag, so wrapped drawables can be shared and mutated safely.

Right now `DrawableState` types its `delegate` as `ShapedDrawable`. The copy constructor reaches into the source delegate's `drawableState` field, calls `newDrawable()` on it, and casts the result back to `ShapedDrawable`. That constant state probably belongs to the Material shape drawable. If so, `newDrawable()` most likely returns a plain `MaterialShapeDrawable`, not a `ShapedDrawable`, and the cast fails the first time a state is copied. Reading the internal field directly also ties this class to how the delegate stores its state.

I will widen the field to `com.google.android.material.shape.MaterialShapeDrawable` and get the state through the public `getConstantState()`. I won't try to make `ShapedDrawable` hand back its own subtype, because that would mean overriding its constant state, which is more invasive. The main constructor still takes a `ShapedDrawable`, so callers keep working. Any code that calls `ShapedDrawable`-only methods on `delegate` still needs a look. A test should wrap a filled shape and draw it. It should then copy the state and check that the copy holds a different delegate instance and keeps `isActive`.